The domain fallback interceptor is written against short, unclear class and method names from the HTTP client and the Kotlin runtime. Examples are a chain type whose request sits in a field called i and whose proceed call is f, and a request builder whose URL is a field called h. That makes the failover logic hard to read, review and maintain. It should instead use the HTTP client's public Interceptor API and the standard Kotlin collection helpers, as the other interceptors are moving to. Behaviour must not change: the same host order, gateway-retry rule and active-host tracking.

Today the intercept method takes an e_2 chain and reads the request by casting its i field. It forwards requests through chain.f. It reads the URL and host as raw fields on Request and HttpUrl, and reads code and method as fields on the response and request. The candidate list comes from r9.m_2.F and r9.l_2.E0, and the last index from r9.m_2.C, all of which are unclear helpers. A rebuilt request is made by calling c(str2) on the URL builder, assigning h on an a7.y_2 builder, and calling l(). None of this says what it does. The class already declares that it implements Interceptor, so the method signature also needs to match the public intercept(Interceptor.Chain).

The need is readability and consistency. The sibling AppInterceptor is moving to okhttp3's Interceptor, Request.Builder.header, chain.request() and chain.proceed(). This class should follow the same approach so both sit on one documented API. I will switch the imports to okhttp3 and kotlin.jvm.internal.Intrinsics, and use CollectionsKt for listOf, plus and getLastIndex. The accessors become calls: request.url(), httpUrl.host(), request.method(), proceed.code(). The rebuild becomes newBuilder(), host(str2), url(urlBuilder.build()) and build(). I prefer this to just renaming fields locally, because the public accessors are the stable surface, and the old field-level access is tied to a specific internal layout.

One small type change follows. CollectionsKt.plus returns a List, not an ArrayList, so the plus local becomes List. Nothing else needs ArrayList-specific methods on it; the loop only iterates and compares against the last index. The nb.e_2 import goes away entirely.

Edge cases should behave exactly as before. A host not in KnownHosts.domains proceeds untouched. The active host is tried first and filtered out of the remainder, so it is not tried twice. A candidate equal to the request's own host reuses the original request rather than rebuilding it. A 502, 503 or 504 on a GET moves on to the next host unless it is the last candidate, in which case the error response is returned. The active host is switched, and the listener told, whenever a different host answered, even with an error status. I need to make sure i == getLastIndex(plus) keeps the same meaning as the old C call, which it should as the last-index helper.

Tests should use a fake chain with a known active host and a second known host. They should check four things. An unknown host is forwarded once, unchanged. A 503 on GET from the active host retries on the next host with only the host rewritten. A 503 on POST is returned without retry. A gateway error from the final candidate is returned rather than thrown. They should also check that the active host updates after a different host answers.